WheelScreen passes bare integers where Android expects named constants. The rotation pivot type is given as 1, and visibility is set with 0 and 8. Comments explain what these numbers mean, but a reader still has to trust the comment or look the value up, and the numbers and comments can drift apart. The goal is for these calls to say what they mean directly, so the spin animation and the show and hide behaviour of the flash layout and progress bar are obvious at a glance. Runtime behaviour must not change.

Right now the RotateAnimation in the spin handler is built with pivot types given as the literal 1, with a comment saying 1 is Animation.RELATIVE_TO_SELF. Together with 0.5f on both axes, that rotates the wheel image about its own centre. In the same way, flashLayOut and progressBar are shown with setVisibility(0) and the progress bar is hidden with setVisibility(8), and comments map 0 to View.VISIBLE and 8 to View.GONE. Not every literal has a comment: the setVisibility(0) in GetQuestion has none. That inconsistency is what makes the numbers fragile to read.

I am replacing each literal with the named constant it stands for: Animation.RELATIVE_TO_SELF for both pivot types, View.VISIBLE for the two show calls, and View.GONE for the hide call. The values are identical, so behaviour cannot change. Once the code names the constant, the explanatory comments add nothing, so I cut them and reduce the rotation comment to saying the image turns about its own centre. The class already implements Animation.AnimationListener, so Animation is available. I still need to check that android.view.View is imported in this file and add the import if it is not.

I am leaving other literals alone, such as the 1000 ms duration and the repeat count of 0, because they are plain quantities and not encoded enum values. For testing, it is enough to confirm that the wheel still spins about its centre, that the flash layout appears after a spin, and that the progress bar shows while GetQuestion runs and disappears when it finishes.